The FAQ screen's view holders and adapter are hard to read because the names don't match what they hold. The question row keeps its title and subtitle in fields called nameView and ageView. The answer row calls its title field statusView. Bind parameters are single letters like p and b. The code also carries redundant findViewById casts and a bare API-level number. Nearby code has similar leftovers, such as snake_case locals and an untyped list that is cast for logging. I want these classes cleaned up so the names say what they mean, with no change to what users see.

QuestionViewHolder looks up textview_name and textview_age and stores them as nameView and ageView. In bind(FaqParentItem p), though, it fills them from getTitle() and getSubtitle(). The names look left over from some other layout and say nothing about the FAQ data, which misleads whoever reads the class next. The constructor also casts every findViewById result to TextView, ImageView or LinearLayout. These casts are probably redundant with the project's current support library, where findViewById is generic, but I still need to confirm that the compile target allows it. Both rotate and updateIcon guard on SDK_INT >= 11 with a bare number, and the comments have to explain that 11 is the cutoff.

My plan is to rename the fields to titleView and subtitleView and the bind parameter to item. I'll drop the casts and compare against Build.VERSION_CODES.HONEYCOMB, which is the same level 11, so behaviour doesn't change. I'm keeping the layout ids textview_name and textview_age as they are. Renaming them would mean touching the XML and any other users of those ids, and this should be a rename-only change. The isExpanded() call whose result is ignored also stays, because it isn't part of this cleanup.

The same pass covers several other spots. AnswerViewHolder gets descriptionView for descView, and titleView for statusView, since it shows item.getTitle(). FaqsAdapter's bind methods get childItem and parentItem in place of p. BaseParentViewHolder.setHighlighted takes highlighted instead of b. FaqsPresenter.onFaqsLoaded takes List<Faq>, so the Faq cast in the log line goes away. That needs a check that its caller really passes a typed list. FaqsFragment's language_type becomes languageType and faqs_response becomes faqs. Its (ArrayList) cast on Hawk.get("user") goes too, relying on Hawk.get's generic return type. I should check that the inferred type fits the users field.

Nothing here should change runtime behaviour. A test should check that a bound question row still shows the title and subtitle in the same two views, and that the answer row still shows the title and description in the right places. It should also confirm that the expand and collapse icon swaps and rotates on API 11 and above exactly as before. For the Myanmar Unicode, Zawgyi and English paths, the FAQ list should still fill with the same items.